The shared test helper for clicking text only clicks what is already on screen, so controls below the fold of a scrolling screen cannot be reached through it. Because of this, BackupTest, SettingsTest and ItemsTest each keep their own scroll-then-click workaround. I want one shared helper that handles scrolling for all of them.

Right now `clickText` waits for a clickable node with the text, clicks it, and waits for idle. It never scrolls. So BackupTest has a private `click` that calls `performScrollTo` before clicking. SettingsTest wraps a scroll in `runCatching` and then calls `clickText`. ItemsTest has a private `tap(matcher)` that waits for the node, tries to scroll inside `runCatching`, clicks, and waits for idle. These are three copies of nearly the same thing.

I'll move ItemsTest's `tap` onto `AppRule` as the general form. Then `clickText` becomes that helper with the matcher `hasText(text) and hasClickAction()`. Scrolling has to stay best-effort through `runCatching`, because dialog buttons have no scrolling parent and `performScrollTo` fails on them. BackupTest's unconditional scroll works only because its nodes are all in a scrolling list. The per-test helpers then collapse to `clickText` or `composeRule.tap`, and their unused imports go. For tests, the existing suites should keep passing, including dialog clicks in Settings and Items and below-the-fold buttons in Backup.